The player's "send danmaku" bottom sheet opens but does nothing: its bind step is empty, so the colour row, text input and send button are never wired. Users should be able to pick a colour, type, and send from either the keyboard action or the send button.

Right now VodVideoPlayer$18 shows a BottomDialog built from layout_send_danmu with an anonymous OnBindView whose onBind is empty. Nothing binds the colour list, input or send button. The editor-action handler, DanmuEditorActionListener, and the click handler both reach the player through this.outer.this$1.this$0. That chain assumes a nesting of anonymous classes that these handlers don't sit in. I'm moving the bind logic into a named OnBindView subclass that keeps a reference to the $18 listener in outer. It then constructs both handlers with itself, the EditText and the dialog. So each handler's path to the player becomes this.outer.outer.player. That probably requires $18 to expose a player field, which I need to confirm.

Both send paths must change the same way, so DanmuClickListener gets the identical fix. I'm keeping the dispatch loops as they are. A test should check two things. The IME action and the send button must each call VodVideoPlayer.access$3300 on the owning player with the bound dialog. The colour row must mark the saved danmaku_color as checked.